IMMyself2 is split by banner comments of the form "// ---------- identity", "login", "listeners", "messages" and "what the engine tells". They add visual noise, do not match the comment style of the rest of the class, and could mislead if the layout changes. Clear them out so the class reads as plain declarations, with the existing doc comments kept. No behaviour should change.

The class is a static facade over IMPrivateMyself. It holds listener lists, identity setters such as setCustomUserID, login helpers such as getLoginStatus and init, listener setters, message sending, and private callbacks such as onConnectionLost. The code is grouped by five dashed banner comments. They carry no information beyond what the method names already say. The last one, "what the engine tells", is awkwardly worded. I plan to delete the banners together with the blank line each one leaves, so there is still exactly one blank line between neighbouring members. That spacing is the only fiddly part: in every place a blank line sits both before and after the banner, and I need to remove only one of them each time.

I am not reordering methods or adding new section markers such as regions or nested classes. That would be a larger change than the request, and any ordering dependency would be hard to review. The Javadoc-style comment on init stays, since it documents behaviour. Other files may receive similar cleanup separately, and they still need a look for consistency. There is nothing functional to test. A compile and the existing test suite passing unchanged is enough to show that only comments and whitespace moved.